The year-in-review stat cards on the stats screen need to read from the year-review data that the screen now passes into them. The card body still treats its data as the older reading-stats object, with its reading-time and session fields. It should instead show books finished, pages read, total time reading and session count from the year-review data. Otherwise the cast fails or the cards show the wrong numbers.

StatsContent is one lambda class that serves two composables. $classId selects the body, and $year holds that body's data. In the non-zero case, when the group is not skipped, the code casts $year to ReadingStats. It then builds four cards: booksFinished, pagesRead, readingTime formatted as a duration, and sessions. The data handed to this lambda is now a YearReviewData, so that cast is wrong. YearReviewData uses the names totalSeconds and sessionsCount where the old code read readingTime and sessions. I'll switch the cast to YearReviewData and read totalSeconds and sessionsCount. booksFinished and pagesRead keep their names. The class comment also needs to say YearReviewData instead of ReadingStats.

I could convert the year-review object back into a ReadingStats where the lambda is created. That would keep a second type alive just to feed this card, so reading the fields directly is simpler. The labels, icons, colours, the scope.a(true) weights and the skip check on (dirty & 19) != 18 all stay as they are. Case 0, which takes an InfoItem, is not touched. I should still check that totalSeconds is in the unit StatCards.formatDuration expects. A Robolectric stats test over a two-month library should confirm that the year-in-review cards show the expected finished count, pages, time and session count.